The pager's filtered event source is written against unclear single-letter RxJava names (a type `l` and methods `a`) instead of the ordinary RxJava 2 API. It should use the standard Observable type and operators, so the pager code reads clearly, compiles against the real library and matches its contract.

Right now FilteredEventSource imports `io.reactivex.l` and returns `l<EventComponent>` from getEvents. It calls `.a(...)` on the result of events.observeEvents(), passing ComponentRxOperators.FirstMatchingTransformer.create with a predicate that compares each component's subtitle to `tag` using Objects.equals, so a null tag matches a null subtitle. The single-letter names are unclear, and they do not fit the PagerContract.EventSource interface, which now declares `Observable<EventComponent> getEvents()`. From how it is used, `a` takes a transformer, so it is really `compose`.

I'll change the import to io.reactivex.Observable, the return type to match the interface, and `.a` to `.compose`. The transformer and the predicate stay exactly as they are, so filtering behaviour should not change, including the null-tag case. Other sources such as SocialAuthSourceImpl and GlobalMapTitleSource move to the same API at the same time. A test should check that a component whose subtitle equals the tag comes out of getEvents, and that with a null tag a component with a null subtitle is selected.